The QR scanner screen has three problems. If the user leaves it, for example by pressing Home, and then comes back, the camera preview stays dead, so scanning no longer works. The mode the screen was opened in (check or register) lives only in static state, so it can be lost when the process is recreated. When the camera permission has been permanently refused ("never ask again"), the screen stays open and useless, while a plain denial closes it. The scanner should recover after returning to it, keep its mode, and close consistently on refusal.

Right now onPause stops the camera whenever mScannerView is non-null. That view is null when permission was never granted. But there is no matching onResume, so after the activity returns to the foreground the preview never restarts. I'm adding an onResume that restarts the camera and re-registers the result handler with setResultHandler(this). It should only do that if onPause actually stopped it, so I'm tracking that with a boolean flag. On the first launch, the existing setup path probably starts the camera after the permission grant, and I don't want onResume to start it a second time or before the permission is known. The flag is cleared before restarting.

The mode is set through the static FUNC_CODE in startActivity. A static field doesn't survive process death, and the activity can be recreated from its intent. So I'm also putting the value into the intent as an extra and reading it back in onCreate, with the current static value as the default. The rest of the code that reads FUNC_CODE can stay as it is.

For the never-ask-again callback, the comment currently says the screen deliberately isn't closed. I'm making it show the same toast and then call finish(), matching the denial path.

Tests should check three things. After pause and resume, the camera is running again and results are delivered. Resuming without a prior pause, or without the permission, does not start the camera. A permanent refusal finishes the activity.